The update check compares versions wrongly. Dots are stripped and the remaining digits are compared as one integer, so a server release of "2.0" (20) looks older than an installed "1.9.9" (199), and users are never offered the update. Versions should be compared segment by segment, the same way on the main screen and in settings. Separately, the JSON request bodies carry a malformed media type string, "Content-Type, application/json", and it should be a proper JSON content type.

Today MainActivity takes the local version name and the server's version and removes the dots from both. It runs Integer.parseInt on each and shows the update dialog when the server number is larger and isUpgrade is set. Flattening the string loses the segment boundaries. The result depends on how many digits each version has, so "2.0" turns into 20 and loses to 199. SettingActivity has the same comparison, so both places need the same fix.

I'll put a compareVersion helper in VersionUtils and call it from both activities. Patching each call site would keep the two copies able to drift apart. The helper should split on dots, compare each segment numerically, and treat a missing trailing segment as zero, so "1.9" equals "1.9.0". I'll keep Integer.parseInt per segment. A non-numeric segment then still throws, as it does now, and the comments at both sites say so. The surrounding guards stay as they are: the non-empty checks on info, link and version, and the isUpgrade condition.

MediaType.parse("Content-Type, application/json") is not a valid media type string. I'll replace it with "application/json; charset=utf-8" in every RequestBody.create call. That covers checkVersion here and the same calls in SettingActivity, SplashActivity, GuessChoiceActivity and ExchangeActivity.

Tests for compareVersion should pin down these cases: "2.0" above "1.9.9", "1.10" above "1.9", equal versions of different lengths returning zero, and a lower server version returning a negative value.